In the AP performance sub-fragment, the code that builds the graph legend stores the legend container in a local named `l11`. The name says nothing about what it holds, which makes the legend-building code hard to read and maintain. It should get a descriptive name, and behaviour must not change.

In this method I look up the `RelativeLayout` with id `R.id.graph_legend` from `parentView` and clear it with `removeAllViews()`. After the series legend title is set and `legendListView` gets its layout params, I add `legendListView` back into it. The local holding that container is called `l11`, which is unclear and is easy to misread as "111" or "ll". Renaming it to `legendLayout` says what it is. This fits the other descriptive renames going in alongside it.

This is a pure rename of a method-local variable. The only uses are the clear near the top and the `addView` at the end, and both must change together or the code won't compile. The lookup id, the cast and the order of operations stay exactly as they are. No test needs to change. A build will confirm nothing else refers to the old name, and a quick look at the legend rendering will confirm it is unchanged.